The privacy-number test suite covers recharging but not the order-management screen. Tapping the order manage entry on the package page should open the orders list, and every privacy number order should be listed there. Without a test, a regression in that listing goes unnoticed.

MinePrivacyJobTest already drives the package page and checks the recharge flow. It asserts that the body sent to the RECHARGE endpoint carries rechargeCallCount 10 and relationId "7301". Nothing yet exercises the tv_order_manage entry, so the path from the package page into PrivacyOrderActivity, and the list it fills from the server, is untested. I want an end-to-end check in the same style. It clicks tv_order_manage on packagePage(), waits for the next PrivacyOrderActivity with the existing next helper, and reads its decor view.

The list loads asynchronously, so I first await a row showing "17012345679" with a timeout of 30. Only then do I assert "17012345678" is present, which pins down that both orders render, not just the first. Using AppDriver.rowShowing on visible text keeps the test independent of adapter internals. The fake server's order response probably already returns these two numbers, but that still needs a look. The only other change is importing PrivacyOrderActivity.